The Wi-Fi manager reports why starting or joining a group failed by passing bare integers to notifyStartGroupDone and notifyJoinGroupDone, such as 5 for airplane mode or 3 for failing to get an IP. Anyone reading the code, or an app developer handling these reason codes, has to guess what each number means, and the codes can drift from what the public API documents. The failure reasons should come from the shared, named reason codes that the API already exposes. The numbers apps receive must not change.

Right now DmWifiManager sends failure reasons to the event listener as literal ints. In the start-group path, airplane mode gives notifyStartGroupDone(0, 5). A failed startServer() gives 4. In the abnormal abort branch of handleEnterStateStarting, startFailReason starts at 2. It becomes 6 if AppConfig.groupShutdown is set. Otherwise it becomes 8 when !isSuccess, and then 7 when !isEnabled, so the AP error wins if both are true. In the join path, an empty match or missing target gives 2. A WPA error gives 5, or 6 on shutdown. An IP error gives 3, or 6 on shutdown. The later check on a null or "0.0.0.0" localIp also gives 3. Each site writes a trace result like "S_5" or "J_3" next to it, so the number only makes sense by reading that string.

The real problem is readability, and the risk that these codes fall out of step with the public contract. The API package has a DmApiReasons class that, as I understand it, already defines named start-group and join-group reason constants. The clean fix is to import com.brivanix.api.DmApiReasons and refer to those constants at every call site. I prefer this to adding private constants inside DmWifiManager. A local copy would still be a second source of truth, and app code already compares against the DmApiReasons values.

This is only a fix if each constant holds the same number as the literal it replaces. I'll check DmApiReasons to confirm the start reasons: TIMEOUT is 2, SERVER_NOT_STARTED is 4, AIRPLANE_MODE_ON is 5, SHUTDOWN is 6, AP_FAILED is 7 and IP_FAILED is 8. For join: INVALID_TARGET is 2, GET_IP_FAILURE is 3, WPA_FAILURE is 5 and SHUTDOWN is 6. If any differ, either the listener's behaviour changes or the constant name is wrong, and I'd stop and sort that out first. The start and join families reuse the same numbers (2, 5 and 6), with different meanings for 2 and 5. So each site has to take the constant from its own family, even where the values happen to match.

Some literals should stay as they are. The first argument of 0 to the notify calls is a status, not a reason. The sendEvent arguments (7, 3, and the 3, 3 pair) are internal state-machine events and have nothing to do with API reasons. The trace strings like "S_4" and "J_5" also stay as they are. They are diagnostic, and they currently match the numbers. The order of the groupShutdown, isSuccess and isEnabled checks must stay untouched so the same reason still wins when several conditions hold.

Nothing else should need editing. The listener signature stays int-based, and the values are unchanged. I still need to check that the module holding DmWifiManager already depends on the package that provides com.brivanix.api, so the import compiles.

For tests, I want a mock event listener that captures the reason passed on each failure path. With airplane mode on, the reason should equal START_GROUP_REASON_AIRPLANE_MODE_ON. When startServer returns false, it should be SERVER_NOT_STARTED. For an abort, I'll cover shutdown, an IP failure alone, an AP failure alone, and both failing together, which should give AP_FAILED. On the join side, I'll cover an empty target, a WPA error with and without shutdown, an IP error with and without shutdown, and a zero local IP. A separate assertion on the raw numeric values keeps the public contract from shifting quietly.